Returning to the menu from gameplay can overwrite the active control scheme with null when no input scheme was saved beforehand, leaving the menu without working controls. Separately, each game-over frame capture leaks native memory. Both should be fixed so repeated play stays stable.

In returnToMenu the code unconditionally assigns savedInput back to LevelManager.controlScheme. If savedInput was never set, probably because play did not start through the path that records it, this wipes out the current scheme with null. Anything reading controlScheme afterwards would then likely break. I only want to restore when there is something to restore, so I guard the assignment with a null check. Otherwise I keep whatever scheme is already active. The rest of the reset (stopReplaying, clearing skipIntro and restoring) stays as it is.

For the game-over capture, ScreenUtils.getFrameBufferPixmap returns a Pixmap that holds native memory. Its pixels are copied into a new Texture right away, and then the pixmap is never used again. So I dispose it immediately after the Texture is constructed. A test should cover returnToMenu with savedInput null, checking that the existing controlScheme survives, and with a saved value, checking that it is restored.